If the user leaves the device list while a pull-to-refresh is still loading and a device delete is still in flight, late replies can arrive after the screen is gone. We need coverage that tearing the screen down mid-request ends cleanly, with the activity destroyed and nothing crashing or touching dead views.

The device list tests drive refresh through the pull helper in DevicesBase. It invokes the SwipeRefreshLayout listener and then idles, so every reply has already been handled before a test can act. That makes it impossible to leave the screen while the list request is still pending. I want to split the helper so a test can start the pull without waiting. startPull fires the listener, and pull becomes startPull followed by idle, so existing callers behave as before.

The new test signs in, adds one device and pulls so it appears. It then taps delete and confirms through the dialog's mTvConfirm, and starts a second pull. Before idling, it drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. Only then does it idle, so both the delete reply and the list reply land on a destroyed activity. The test needs to pin down that this completes without an exception and that main.isDestroyed() is true. If the callbacks still update views or show dialogs after destroy, the activity code probably needs a guard, and that needs a look.